The category screen's handler and its two right-side adapters talk through bare message codes such as 105 for "open product list for this subclass". Nothing ties the sender to the receiver. The codes need shared, named meanings so a typo or renumbering can't silently break navigation.

Right now, clicking a subclass name in ProsorSortRightAdapter, or a title in ProsorSortRightTitAdapter, posts obtainMessage(105, pkid) to the fragment's handler. The fragment switches on 105 and casts msg.obj to a String class id before calling JumpMethod. The fragment also uses 100 through 103 for its network, success, failure and exception outcomes. These values only agree by coincidence of literals. The comments already say "presumably posted by the right adapter", which shows how hard the link is to follow.

I'll point both adapters and the fragment at the shared constants in HandlerKeys: COMMON_JUM_REQUEST, COMMON_CONNECT_NETWORK_FAILD, COMMON_REQUEST_SUCCESS, COMMON_REQUEST_FAILD and COMMON_REQUEST_EXCEPTION. That is better than local constants in each class, because the adapters and the fragment must share one source. HandlerKeys still needs a look to confirm its values stay distinct within this handler, and that COMMON_JUM_REQUEST doesn't clash with the other keys. The obj payload stays a String pkid, so nothing else changes. A test should check that tapping either adapter item still reaches the jump case with the right id.